The touch-point helper on WifiUtil is named getTouchPoint, which says little about what it does: it maps a touch on an ImageView into that image's own coordinates. The fragment's air-fan and strainer hit checks should call it by a name that says this, and behave exactly as they do now.

In PauDataFragment, two touch listeners turn the touch into image coordinates with WifiUtil.getTouchPoint. The air-fan warning listener maps against strainerBgImg and checks x strictly between 360 and 400 and y between 160 and 190. The strainer listener maps against innerBgImg and checks x strictly between 220 and 280 and the same y band. Neither listener consumes the event. The helper's name hides that it maps into the image's own space. Across the project, WifiUtil methods are getting clearer names, such as indexesOfIgnoreCase and hideKeyboard. So I point both calls at WifiUtil.mapTouchToImage and leave the bounds, the target views and the return value alone.

The new TouchUtil keeps getTouchPoint as an alias that delegates to mapTouchToImage. Other callers of the old WifiUtil name still need a look, because they have to move as well. A test should pin down that a touch mapped inside each box still shows the toast, a touch just outside does not, and both listeners still return false.